The background task that refreshes a stream's reference data no longer matches the rest of the project. The reference record class, the database helper and the callers in the main screen and stream item now use one set of field and method names, but this task still reads and writes the old ones, so the project does not build. I want the task to use the current names, with no change in behaviour. Parsed start time, retry count, expiry, metadata and quality should still be stored, and a stream should still be reassigned to a newer channel.

Right now the task walks the attributes of the fetched node and fills a lazily created SourceState. The start-time attribute is multiplied by 1000 and written to startTime. The entry count goes to retryCount and the expiry, also multiplied by 1000, to expiresAt. A MediaMetadata object, made from the duration or as a zero-length placeholder when a codec, size, audio or subtitle attribute comes first, goes to sourceInfo. A quality value from 0 to 10 inclusive goes to statusCode. At the end the task stamps loadedAt, stores the state with db.insertSourceState, reads it back with db.getSourceState(state.index), and may move the stream to savedState.sourceId, saving it through db.updateStream.

The problem is that these names no longer exist. The other files already use source_id, start_time, retry and response on the reference. In StreamItem's bundle code, start_time is written as reference_assigned_time, retry as reference_status and response as reference_quality. MainActivity now saves streams through the database's saveStream. The reference class and the database helper are probably being brought into line with the column-style names, so this task is simply stale. It is a compile failure, not a logic bug.

I'll do a straight rename in every place the task touches the state or the database. startTime becomes start_time, retryCount becomes retry, expiresAt becomes expire, every sourceInfo assignment becomes store, statusCode becomes response and loadedAt becomes last_updated. On the database side, insertSourceState becomes updateReference, getSourceState becomes getReference and updateStream becomes saveStream. I won't add compatibility getters or keep the old names as aliases. The callers elsewhere already use the new names, and two names for one field would only invite drift. I also won't touch the parsing, the unit conversion or the quality bounds. They stay as they are so that the change stays mechanical.

There are a few things to check rather than assume. updateReference sounds like an update, while insertSourceState sounded like an insert. I need to confirm in the helper that it still creates the row when none exists for that index. Otherwise a first-time reference would be lost and getReference would return null, which the existing null check would quietly absorb. saveStream returns an id in MainActivity. Here the return value was ignored before and still is. That is fine because the guard already requires getStreamId() to differ from -1, but it is worth checking that saveStream updates an existing row and does not duplicate it. The comparison between savedState.start_time and getAssignedTime stays strict, so a reference with an equal time still does not reassign the stream.

The field named store holds the MediaMetadata. That name is unclear for what it carries, but it is what the class now exposes, so every branch that creates info has to write it to store. There are six such assignments, and missing one would drop metadata for streams whose first attribute is, say, the video width. The expire field is not used in the other files I've changed, so I should grep the whole project for any remaining reads of expiresAt, loadedAt or sourceInfo.

A test should feed a node carrying a start time, entry count, expiry, duration, codec and a quality of 10. It should check that the stored reference has start_time and expire in milliseconds, the right retry and response, and a store carrying the codec. A second case should give a quality outside 0 to 10 and check that response keeps its default. A third should set up a stream with an assigned time older than the new start_time and a different channel. It should check that the stream takes source_id, that its assigned time becomes start_time, and that it was saved.